The method that starts a module in BaseModule is named start2. The "2" says nothing, and a reader might assume an older start exists somewhere. It should simply be called start so the module lifecycle reads clearly. Callers and comments must match.

BaseModule exposes a final method start2(int progress, boolean wantsRefresh). It stores wantsRefresh before loading begins, because onEvent reads that flag and onEvent is the listener the module passes to load. The field's Javadoc says the flag is "Set by start2". Main.showModule calls currentModule.start2(...) with ModuleManager.getCurrentModuleId() and init. Its comment also names start2. The suffix is unclear and adds nothing, so I'm renaming the method to start and keeping the signature and body unchanged.

Before renaming, I need to check that no method called start already exists in BaseModule or any subclass, such as a lifecycle hook. A clash there would turn a plain rename into an unwanted overload, or make it fail to compile, since start2 is final. I also have to update every caller and every comment that mentions start2: the wantsRefresh Javadoc, the showModule comment, and the call in showModule. Other references elsewhere in the project still need a search. Behaviour does not change, so a compiling build with modules still loading through showModule is the main check.